When a new device is added, the follow-up step posted on the chart details list still goes through the old runnable in the `task` package. That step should be handled by the shared grant-code runnable in the app's util package, so new-device handling follows one consistent path.

Right now, in the new-device branch of `FragmentCallback`, three things happen in order. The device is stored with `DeviceCache.DeviceLookup.putDevice`. Then a `task.DeviceRunnable(f, newDevice, 4)` is posted on `f.binding.chartDetails` with a 200 ms delay. Finally, a `GuideBannerRunnable(f, 1)` is posted with a 400 ms delay. I want the 200 ms step to run through the grant-code runnable in `com.fenmedex.app.util` instead. I'm swapping only that class and its import, and leaving the rest alone. The arguments, the mode value 4, both delays and the cache write before posting all stay as they are, so the timing relative to the guide banner doesn't change.

The replacement has to accept the same fragment, device and int arguments. Its handling of mode 4 needs a check to make sure it matches what the old runnable did. Other callers of `DeviceRunnable` probably need the same move, and they still need a look. A test should confirm three things: the device is in the cache before the runnable fires, the runnable gets mode 4, and it runs before the guide banner step.